The fill code in the magic eraser view is hard to follow because its names say nothing about what it does. Two of the fill paths are called "task one" and "task two", and so are their observers and disposable containers. The fill helpers take an unnamed int parameter that is really the picked color, and a listener method's parameter is named after a sticker view even though it carries a mode. Anyone changing the wand or backup fill behaviour has to trace call sites to work out which is which. Please make these names describe their purpose without changing any behaviour.

Right now the view starts one fill path from the touch handler when `busy` is false and `pickedColor` has been chosen, and another from `startBackupFill`, which only runs when `backupBitmap` exists. The first goes through `runFillTaskOne`, builds an observer with `getDisposableObserverTaskOne`, and tracks it in `taskOneDisposables`. The second goes through `runFillTaskTwo`, `getDisposableObserverTaskTwo` and `taskTwoDisposables`. The only way to learn that "one" is the magic wand fill on the live bitmap and "two" is the refill from the backup copy is to read `createCanvasFillTask` and `createBackupFillTask` and follow them into `fillOnCanvas` and `fillOnBackup`.

The root cause is just naming. Numbered names say which path came first, not what each one does. `fillOnCanvas` and `fillOnBackup` take `int i`, and it is checked against 0 and then passed to the flood fill as the fill color, so it is the color. `ActionListener.onModeRequested(int stickerView)` also carries a misleading parameter name. The parameter is a requested mode, and nothing about it relates to stickers.

I want a pure rename with matching pairs so the two paths read in parallel. `runWandFill`/`getWandFillObserver`/`wandFillDisposables` for the canvas path, and `runBackupFill`/`getBackupFillObserver`/`backupFillDisposables` for the backup path. These match the local names `fillWandObserver` and `fillBackupObserver` and the public `startBackupFill`, so the vocabulary already in the file carries through. I could instead rename around `createCanvasFillTask` ("canvas fill"). But "wand" is the word the user sees, and it is the word the history comment in `fillOnBackup` uses for these entries ("a new wand entry"), so I go with that. The `int i` parameters become `color`. The unused `Boolean bool` stays as it is, because removing it would change the lambda signatures in the task factories, and that is more than a rename.

Scope matters. Every renamed method and field is private, so no caller outside the class can break. The one outward-facing edit is the parameter name in `ActionListener.onModeRequested`. Java parameter names are not part of the method signature, so implementers keep compiling with whatever names they use. `clearTasks` keeps its name and public contract and just clears the two renamed composites. Its doc comment and the observer comment about `onNext` clearing `busy` while `onError` leaves it set still describe the code correctly. I do not touch that behaviour here, because it is a separate question from naming.

Things to check while editing: every reference to the old names has to move together. That means the call in the touch handler, the call in `startBackupFill`, the `add` calls on each composite, and both `clear` calls. Inside `fillOnCanvas` and `fillOnBackup`, the `color != 0` guard and the `floodFill`/`floodFillSelection` calls must use the renamed parameter. I need to confirm no field in the class is already called `color`, or the parameter would shadow it. I should also search the project for reflection or string lookups of the old method names, though that seems unlikely for private methods.

Since nothing should change in behaviour, compiling is the main check. If there are tests around this view, they should still show the same things. A wand tap with a nonzero color sets `busy`, shows the loading dialog, and after `onNext` clears `busy` and repaints. `startBackupFill` does nothing without `backupBitmap` or while `busy`. `clearTasks` disposes pending observers from both paths, so a cancelled fill never calls back into the view.